Image loading in the generated binding classes is inconsistent. Different bindings import an ImageLoader from different packages (imageloading, loader, imageloader) and call differently named methods with differing arguments. We want every binding, including RendaBexBinding3's share and favourite icons, to load images through a single shared entry point, so behaviour is uniform and easier to maintain.

Right now RendaBexBinding3 imports imageloading.ImageLoader. When bit mask 132 is dirty, it calls ImageLoader.load for shareIcon with photoUrl and for favoriteIcon with logoUrl, passing null for the last two arguments both times. Other bindings reach an ImageLoader in the loader and imageloader packages, and they call load, loadImage or loadUrl with two, three or four arguments. So the same job goes through several near-duplicate helpers. The fix is to send all of it through ImageBindingAdapters in the binding package, mostly via loadImage(view, url, null, null). I keep the null trailing arguments so each call site has the same meaning as before.

In this file the change only swaps the import and updates the two calls inside the 132 block. Nothing else changes: the appBarContent setters, the infoIcon drawable and the visibility updates stay as they are. Across the project, two-argument loadUrl callers need null, null added. The rounded avatar case moves to loadRoundedImage. A test should check that shareIcon and favoriteIcon still receive photoUrl and logoUrl when those flags are dirty.